The dashboard tests get around the screens a user actually sees. They open the dashboard list by starting it with a bare intent. They put a column's feed up by handing a deserialized column to the feed screen. They create a column by calling the dashboard service directly. Because of this, a broken launcher list, a broken tap-to-open, or a broken new-column wizard would all go unnoticed. I want these tests to drive the app the way a user does. That means logging in, reading the launcher's dashboard rows, tapping a column, and building a column through the menu wizard. The test should then confirm that the server stored the column and that the launcher lists it.

Today `openDashboards` logs in and then starts `DashboardListActivity` itself. It waits for "Twitter mentions" in the visible texts. The feed test pulls the first column out of the fake server's "streams" data, parses it into a `Stream`, puts it in Truffle shared memory, and starts `StreamInboundMessagesListActivity` by hand. The creation test builds a `StreamRequestDTO` and calls `DashboardService.createNewColumn` for "dash-3". It waits on a listener and then reopens the list. None of these tests touches a tap, a menu, or a launcher row. They show that the server and the screens work when fed directly, not that a user can reach them. The related cases and notifications tests are moving the same way, to `clickListItem`, drawer navigation and menu clicks.

The login already lands on the launcher, and the launcher carries the dashboard list. So the helper only needs to wait until `listTexts(launcher)` holds "Twitter mentions" and then return the launcher. I use `listTexts` instead of `visibleTexts` so the assertions check the list rows and nothing else. The listing test then checks two things. It checks that "Open cases" and "Suggested content" both appear. It also checks that "Empty board", a dashboard with no columns, appears nowhere in the rows. I keep the row dump in the failure message to make a failure readable.

For the feed test, I tap the "Twitter mentions" row. I assert that the next activity is a `StreamInboundMessagesListActivity`, and then keep the existing checks. The order text must show up and the Sunday store question must not. That covers the launcher's click wiring, which the old shared-memory path skipped.

The creation test becomes a walk through the wizard. First the `menu_new_column` item opens the channel list. There I pick "Twitter", then "Mentions", which opens the detail screen. On that screen the first tap on the "Dashboard" row only turns on editing, so I tap it twice to open the dashboard picker. In the picker I pick "Empty board" and confirm with `menu_done`. Next I tap "Name". That opens a dialog, which I get through `ShadowDialog.getLatestDialog()`. I type into its `edit_text` and press the positive button. Then `menu_done` on the detail screen should send the column and finish the screen.

Robolectric does not send results back to the activity that started one for a result. So a small `returnResult` helper is needed. It asserts that the child screen is finishing. It then gives the parent the child's result code and intent through `receiveResult`, matching against the parent's next started-for-result intent, and then idles. I chain this from detail to types, from types to channels, and from channels to the launcher, so the launcher refreshes the way it would on a real device.

The test has to pin down the stored column itself, not just the row text. After the detail screen finishes, I read the third dashboard entry in the server's "streams" data and check its first column. The name must be "Fresh column" and the type "MENTIONS". This assumes the fixture lists "Empty board" at that index. That is probably the case given the old "dash-3" id, but it still needs a look. Last, the launcher must list "Fresh column" and must now also show "Empty board", since that board has a column. The imports drop the DTO, service, Gson, Truffle and intent types and bring in the dialog, edit text, shadow and JSON types instead. This relies on resource ids such as `menu_new_column`, `menu_done` and `edit_text` being present, which I should confirm.